Several names in the shared table-screen base class, and in the screens built on it, say something other than what they do. The static `refreshView` does not repaint anything; it only resets the turn countdown. The field `money` holds the table's stake, `indicatorPainter` is the strip of done/waiting marks drawn at a seat, and `startingPos` holds where each seat's card pile lies. The helper called as `drawText` at each seat is probably the one that draws the player's level. These names mislead anyone reading or changing the screen code. Behaviour must stay exactly the same.

The base class is clear about what these members are. `refreshView` only sets `turnStartSeconds` to the current second and zeroes `elapsedSeconds`, and its own comment calls it restarting the turn countdown. `money` is commented as the stake of the table. `indicatorPainter` is built from the "check" image of /go/on.go as 12 by 12 frames and is documented as the marks drawn at a seat (0 done, 1 waited for). `startingPos` is filled halfway between each avatar and the table centre, which is where the cards lie. In this screen, `refreshView` is called after the raise buttons are set up, in `startGame`, in the block that resets `lastValue`, and when play starts. Reading those calls, someone would expect a repaint that never happens. That is the whole problem. Nothing is broken at run time.

I rename rather than add wrapper aliases or extra comments. Aliases would keep the misleading names in use, and a comment next to each call still reads wrong. The new names are `restartCountdown`, `stake`, `seatMarks`, `pilePositions` and `drawLevelIcon`. `drawLevelIcon` is defined outside this file, so I still need to check that its body draws a level icon before I settle on that name. Every caller has to move in the same step or the build fails. That covers this screen, `fp` and `BattleScreen` for the stake label, `TrickScreen` for the countdown in `setTurn` and in the reset, `CastleGame` for the card targets, and `prepareRound` inside the base class. I also need to search the other subclasses for any remaining uses.

Since only names change, the test is that everything compiles and the game behaves as before. The stake should still appear centred under the table, the seat marks should draw at the same offsets, and the countdown should still reset on each turn and at the start of each round.